The image settings screen loses contact with the camera after it has been in the background. If I leave it (screen off, switching apps) and come back, the flip, mirror, brightness and contrast values are asked for again, but the answers never show up and the controls no longer follow the camera. This makes the screen look broken after any interruption. I want the screen to pick up the camera's responses every time it comes back to the foreground. It also needs to build against the renamed camera device class and its accessors, which other screens already use.

Right now the activity finds its camera by walking `InitCamActivity.devices` and matching the intent's uuid and uid. In that same setup code, after finding a match, it calls `TK_registerIOTCListener(this.registerListener)`. That happens once for the life of the activity. `onPause` removes the listener. `onResume` attaches the video monitor, calls `TK_startShow` and asks the camera for its current settings, passing 0 to both queries. So after the first pause, every resume sends those requests with nobody registered to hear the replies. The checkboxes and seek bars stay stale, and any flip command sent from this screen gets no acknowledgement through the listener.

The fix is to make registration symmetric with removal. Since `onPause` unregisters, `onResume` should register. I'll move the `TK_registerIOTCListener` call, along with its log line, out of the lookup code and into the `this.camera != null` block in `onResume`. It goes before `TK_startShow` and the settings queries, so a fast reply can't arrive before the listener is in place. I'm not keeping a copy in the lookup code as well. On the first launch `onResume` runs right after creation anyway, and registering in both places would add the same listener twice on that path. Whether `TK_registerIOTCListener` ignores duplicates still needs a look, and a single registration point avoids depending on it. Another option is to stop unregistering in `onPause` and rely on `onDestroy`. That would leave a background activity receiving camera callbacks and updating views it doesn't show, so I'd rather pair resume with pause.

Edge cases: if no device matches, `this.camera` stays null. The registration sits inside the existing null check, so resume must not crash in that case. Repeated pause/resume cycles should leave exactly one registration each time the screen is visible. That holds as long as `onPause` really removes it each time, which the comment on the new block now states.

The other part is keeping the file compiling with the rest of the project. `CameraDevice` now lives in `com.tutk.kalay.camera` rather than `com.tutk.kalay.device`. Its accessors are `getUuid()` and `getUid()`, as the new activities like `SetRecModeActivity` and `EventListActivity` already use. `DeviceInfo`'s channel field is probably now `channelIndex`, so every `SMsgAVIoctrlSetVideoModeReq.parseContent` call here has to pass `this.deviceInfo.channelIndex`. That covers the initial send, both checkbox branches and the reset path. These are renames only. The mode bytes 0 through 3 and the IOCtrl type 880 stay exactly as they are, and so do the odd final `else if` branches that just call `isChecked()`.

I'll search the rest of the project for other users of the old package, `getUUID`/`getUID` and `deviceInfo.channel`, because those must move together or the build breaks.

A test should open the screen and check the listener is registered exactly once. It should then drive it through pause and resume and check that an IOCtrl response arriving after the resume reaches the listener and updates the controls. It should also check that resuming with no matching camera does nothing and doesn't throw. Finally, it should confirm that toggling the up/down and left/right boxes still sends the same mode values, now carrying the device's channel index.